The immersive browsing fragment no longer builds against the current versions of the classes it uses: the storage prefs helper, its view model, the refresh header, the global and mini players, the pager adapter and the gift manager. The fragment should compile again and keep its behaviour: the guide is shown once, scrolling state is tracked, the tab indicator hides during refresh, the 15-second restore window runs after recreation, and jumping to the mini player keeps position, autoplay and start percent. Nothing visible to users should change. This screen is a main feed entry, so the module cannot build while it is broken.

The fragment still calls older shapes of several collaborators. It reads the guide flag through `StoragePrefs.getDefault()`. It writes `viewModel.scrolling` from `onPageScrollStateChanged` and assigns lambdas to `startRefresh` and `endRefresh` on the refresh header. It calls `setStartDuration` on `GlobalPlayer`, passes `autoPlay`, `mvStartPercent` and `viewRoot` as named arguments to `MiniPlayer.attach`, and sets `playSoundUrl` and `restore` as plain properties. It also asks `GiftManager` to `preloadGiftAssets("music_video")`. Those members now live under other names or forms, so each call site fails to compile.

I will make the fragment match what the collaborators expose now and leave the surrounding logic alone. Prefs come from `StoragePrefs.getDefaultPrefs()`, and the `contains("immersive_fragment_guide")` check stays the same. The scroll flag becomes `viewModel.isScrolling`, still true for any state other than `SCROLL_STATE_IDLE`. The refresh header now takes its callbacks through `setStartRefresh` and `setEndRefresh`, so I pass trailing lambdas that post true or false to `hideIndicatorLiveData` exactly as before. The player start duration is set through the `startDuration` property, playback of the sound URL is turned off with `isPlaySoundUrl = false`, and the adapter flag becomes `isRestore`. These look like Kotlin's property view of Java-style getters and setters, so property syntax is the natural form. I will not add wrappers or adapters: the other side has already settled on these names, and a shim would only keep the old names around.

The `MiniPlayer.attach` call needs the most care. It uses named arguments, and two of them are booleans. `autoPlay` must go to `initStart`, `percent` must go to `initPercent`, and the `true` that marked the call as coming from this screen must go to `isFromImmersive`. If I swap the two booleans it still compiles, but the mini player would autoplay, or fail to, depending on the wrong flag. So I check this mapping against the parameter meanings in `MiniPlayer` rather than trusting the order.

The gift call deserves a closer look. The old call passed a `"music_video"` scene, and the new `checkGiftRes()` takes no argument. I need to confirm in `GiftManager` that this method still covers the assets the MV gift panel needs here. Otherwise, gifts on this screen could appear before their resources load. If it turns out to be scene-specific, this call site is where that would show up.

Nothing else in the fragment needs to move. The 15-second `postDelayed` that clears the restore flag, the first-load `getData(feedUrl, false)`, the Umeng event and `eventPush` all stay as they are. The refresh path still calls `getData` the same way. Other callers of these collaborators probably need the same renames, and the build will point them out.

For verification, the build of this module is the first check. Beyond that, a test or manual pass should confirm four things. The guide shows once and then stays hidden after the pref is written. The indicator hides during refresh and returns afterwards. After the fragment is recreated, the adapter is in restore mode and leaves it after 15 seconds. Jumping out with the mini player attached keeps the paused-before-jump state, sets the start position from the pool, and passes the right start percent.